The shared toolbar only exposes its title, so screens that use it have no back arrow the user can tap. The profile detail screens being built now need the toolbar to offer a back button, reachable from code, so each screen can hook up its own navigation. Screens that already use the toolbar should keep working as they do.

Right now ToolbarBinding holds the root Toolbar, which also serves as the toolbar field, and the toolbarTitle TextView. Its bind method looks up each required child in turn inside the missingId block and throws a NullPointerException naming the first missing ID. There is no field for a back arrow, so screens that want one would have to call findViewById themselves. The fix is to add a non-null ImageView backButton to the binding and look it up by R.id.toolbar_back_button. It is checked after the title, following the same pattern as the other bindings, such as LinkRowBinding and MessageSheetBinding. It is then passed through the private constructor.

Making it required has a cost. Any toolbar layout without a view with that ID now makes bind throw with that ID's name. So I still need to check that the toolbar layout defines toolbar_back_button as an ImageView, and that every include of it picks that up. Making it nullable would avoid the crash, but it would hide layout mistakes. A test should inflate the toolbar and assert that backButton is non-null. It should also check that a layout missing the ID fails with the "Missing required view with ID:" message.